The callback lookups that walk the back stack to find the view, independent view or activity that handles a click use local names that hide their purpose. In MenuView the activity is held as `findActivity`, and elsewhere there are names like `iv`, `tt` and `allCbs`. These read like actions or abbreviations rather than the values they hold, which makes the search harder to follow and review. I want these locals renamed so each says what it holds, with no change to behaviour.

In MenuView's findCallback the activity captured at the start is named `findActivity`. The name reads like a verb, yet the value is simply the current activity. The function takes it once, reverses `backStack.screenKeys()` so the newest entry comes first, skips tags with no entry in `views`, and searches the visible views and their independent views for a MenuCallback. After that it falls back to any registered view, then to those views' independent views, and finally to the activity itself if it implements MenuCallback. I am renaming the local to `currentActivity` at every use, including the last `is MenuCallback` check and the branch that returns it. The order of the search, the timing via `startTime` and the exception branch all stay as they are.

The same search pattern appears in other places, and their names are just as vague, so I am fixing them together. In CallbackView, `iv` becomes `callback`, `tt` becomes `searchMillis` and `allCbs` becomes `stackViews`. The println reports the same elapsed time under the new name. In BaseActivity's findCallback, the mapNotNull lambda parameter `view` is really a screen key, so it becomes `key`, and the temporary `id` goes away. This is a pure rename. A mapping lambda cannot shadow a later name, and the `return@search` labels are unaffected. Existing tests of callback resolution should pass unchanged: the topmost stack view wins, and the activity is the last resort.